In the EPG program guide panel, switching quickly between daily and weekly view can leave the wrong view on screen. Several view-switch requests can be in flight at once, and whichever server reply arrives last rebuilds the data view, even if the user has already asked for a different mode. Separately, changing the page size or clicking the vertical previous/next arrows before any data view exists throws a null-pointer error. The panel should always show the view the user chose last, and these controls should be harmless before data has loaded.

Right now switchToDailyMode updates the header at once, then fires an async call. Its SilentHandler's onSuccess always runs createDataView(isDaily, result.isTrue()) and then refresh(). Nothing ties a reply to the request that caused it, so if the user toggles daily, weekly, daily and the replies come back out of order, the stale one wins. The data view then disagrees with the header that switchViewHeaderToDailyMode already set. The page-size ValueChangeHandler and the two vertical arrow ClickHandlers all call dataProvider directly. dataProvider is probably only assigned once createDataView runs, so any use before the first reply hits a null.

For the race I'll keep a counter field in the panel. Each call to switchToDailyMode increments it and captures the value in a final local. onSuccess returns early unless its captured value still matches the field. I could cancel the earlier request instead, but the handler has no way to do that, and a counter is cheap and correct in GWT's single-threaded model. I'm leaving the error path alone; whatever SilentHandler does on failure stays as it is.

For the null cases, the arrow handlers only need a dataProvider null check next to the existing isButtonEnabled test. The page-size handler is different: the list box has already changed its selection. If I just return, the selection would no longer match the size the provider starts with. So when dataProvider is null I'll reset the box to DEFAULT_PAGE_SIZE and return. I still need to check whether setSelectedItem fires another value-change event. If it does, the reset only calls the handler again, and that call takes the same null branch and stops. Tests should cover out-of-order replies leaving the latest requested mode in place, and page-size or arrow clicks before load throwing nothing, with the selection back at the default.